Several screens hard-code colour values as raw numbers. One example is the check for a white action bar that decides whether a divider shows. Another is the white avatar border written as -1. These are hard to read and easy to get wrong. They should use named colour values so the intent is obvious, with behaviour unchanged.

In WebFragment, the divider below the action bar becomes visible only when R.color.actionbarBackground resolves to opaque white. Otherwise it is set to GONE. The comparison uses the literal 0xffffffff. That is correct, but a reader has to decode it to see that it means white. Color.WHITE is the same ARGB int, so swapping it in keeps the equality exact, and the check still depends on full opacity. A near-white or translucent white background still hides the divider. Replacing it needs the android.graphics.Color import.

The same cleanup applies in MineInfoActivity. There the avatar displayer passes Integer.valueOf(-1) as the border colour, which is also white, and names CircleBitmapDisplayer with its full package path. I would import the class and pass Color.WHITE. Other screens probably have similar literals that still need a look. Behaviour should not change, so a test only needs to confirm the divider shows for a white action bar colour and hides for any other.